In the flip-clock digits, the dark split-flap seam line does not sit across the middle of each digit tile. It should be vertically centred on the tile so the digits read as real split-flap cards, whatever size the tile ends up.

In FlipDigit, the seam is a Box with fillMaxWidth().height(1.dp) and a 25% black background, placed inside the digit's container after the glyph. The comment calls it a seam through the middle, but nothing centres it. Its vertical position comes from the parent's alignment or from wherever the layout puts it. It probably lands at the top edge instead of the tile's midline.

I don't want to hard-code an offset from the font or tile size, because digits scale with the TextStyle passed in. Instead I'll use matchParentSize() so the modifier chain first gets the full parent bounds without changing how the parent measures itself. Then wrapContentHeight() with its default centre alignment places the 1.dp line in the vertical middle of those bounds. matchParentSize() only works in a BoxScope, so I need to confirm the container is a Box. I also need to check that its content alignment has no other dependants. The import for wrapContentHeight is needed. A screenshot test should show the seam at half the tile height for a few text sizes.